Response handlers across the app compare the server status and API ids against bare numbers such as 200, 8, 15, 16 and 12. Nobody can tell which endpoint a number means. The same number also means different things in different screens. I want these checks to refer to named, shared values, so the routing in each setDatas can be read and kept consistent.

In HomeFragment's response handler the success check compares getStatus() to 200. Branches then compare getApiId() to 8 for the news list and 15 for the menu grid, and everything else goes to the image pager. Only the comment above the block explains what 8 and 15 mean. Other screens use the same pattern with their own numbers. 15 also appears in FavorVoiceFragment as the voice-delete result. 16 is the profile load in both VitaActivaty and UserFragment. 1 is the SMS code request in both RegistActivity and ResetpwdActivity. Scattered literals like this make collisions and typos easy to miss.

I'll point every handler at the shared AppConfig constants: API_RESULT_TRUE for success and Home_ListView and Home_Menu here. Other screens get SMSCODE, ShowVita, Comment_Detail and so on. Per-class constants would just duplicate numbers that the request side probably also needs. The mapping must not change behaviour: each constant has to hold exactly the number it replaces (200, 8, 15 and so on). I still need to check that in AppConfig and in the request code that tags the API ids. A test should drive setDatas with status 200 and ids 8, 15 and another id, and confirm the list, grid and pager paths run as before.